The field names in RemoteDeviceManager and BleManager do not match what the fields hold or do. RemoteDeviceManager keeps its DeviceController in a field called `pairingHelper`, yet it is used for far more than pairing: reading schedules, programs, logs, lead configs and device info. In BleManager, the listener fields and their accessors carry names such as `connectionListener`, `dataListener` and `deviceListener` that do not match their callback types, and the bond-state callback is just called `callback`. This misleads anyone reading or extending the Bluetooth layer. The names should describe what each field actually is, and behaviour should stay exactly as it is.

RemoteDeviceManager takes a DeviceController from `DeviceController.getInstance(context)` and stores it in an internal property named `pairingHelper`. Nearly every suspend wrapper goes through it: `getChangedDevices`, `getChangedPrograms`, `getLogFileInfoAsync`, both branches of the `readChangedLogs` choice (bounded when `limit > 0`, unbounded otherwise), `getDynamicLeadConfig`, `readLogs` and `getRcDeviceInfo`. Only some of these calls have anything to do with pairing. In `init`, the manager also calls `bluetoothClient.setCallback` with an IntCallback that offers each value to `bondStateChannel`. So that generic `callback` on BleManager is really the bond-state hook.

The problem is naming, not behaviour. `pairingHelper` hides the fact that this object is the general controller for device I/O. In BleManager, a `TeleDataCallback` is stored as `connectionListener`, an `RssiCallback` as `dataListener`, a `WriteCallback` as `deviceListener`, and the bond-state `IntCallback` as `callback`. The getters carry the same wrong names. Someone wiring a new listener could easily pick the wrong one. My plan is to name each field after its type or purpose: `deviceController`, `teleDataListener`, `rssiListener`, `writeListener` and `bondStateCallback`, with getters and the setter renamed to match.

I considered keeping the old accessors as deprecated aliases. For `pairingHelper` that adds nothing, because the property is `internal` and only module code uses it. The BleManager accessors are public Java methods, so a deprecation bridge would be gentler for any outside callers. I still prefer a clean rename, because it lets the compiler flag every stale use. I still need to check whether anything outside this module calls these accessors before I commit to dropping the old names.

The rename must be complete. The extension functions on RemoteDeviceManager that live in other files all reach `pairingHelper` directly and need updating: `getUnreadLogsCountAsync`, `getStaticLeadConfig`, `getStimulatorProperties`, `scanStimulator`, `openStimulatorSession`, `openRcCommSession` and `linkStimulator`. Inside BleManager, and probably in the GATT callback or session code, anything that calls `getConnectionListener`, `getDataListener`, `getDeviceListener` or `getCallback` has to move to the new getters. Whatever sets those fields directly also needs a look, and I will search the project for each old name. Tests or mocks that stub `pairingHelper`, or subclass RemoteDeviceManager (it is `open`), probably reference the property by name and need the same edit.

The main edge case is mixing up two of the renamed fields, which would wire the wrong callback. Because each new field keeps its original type, the compiler rejects most swaps. A swap between fields of the same type would slip through, which is why I will keep the mapping one-to-one with the old fields. Nothing else moves. The `limit > 0` branch, the Benchmark logging, the error dispatch under UPLOADING or CONNECTING, and the `bondStateChannel.offer` path all stay as they are.

For tests, I want a check that whatever is registered through `setBondStateCallback` is returned by `getBondStateCallback`, and that the RemoteDeviceManager init path still forwards bond-state values into `bondStateChannel`. Existing tests that mock the controller should pass unchanged once they refer to `deviceController`. That confirms the rename has no effect on behaviour.